Several new end-to-end tests need to begin from a freshly started game: shop, boss win and ending, and player death. Each would otherwise have to repeat the same long walk through the cover menu, the opening story and the loading screen. That walk should be one shared, reliable step in the base test class, so that these tests stay short and consistent.

MidletTestCase already knows how to reach the cover (startToCover) and how to pick a cover item by its label (chooseCoverItem). It has nothing that carries on into actual play. Reaching the first scene means choosing 开始游戏 and waiting for story 1 (GameCanvas.state 5, extraScreen.state 1). Then we wait until the story reports both allDone and animDone, press FIRE, and wait for GameCanvas.state 4 with game.mode 2 and Game.player set. Checking both flags matters: pressing FIRE before the animation finishes probably would not skip straight to loading. I'll put this in one static helper beside chooseCoverItem, so that subclasses like MenuTestCase, EventTestCase and SceneTestCase inherit it.

The timeouts need to be generous: 60 seconds for the story to finish and 30 for loading, because the story text plays at its own pace. The check for a non-null player guards against mode 2 being reached before the actor exists. The tests that use the helper each call it first, and PlayerDeathTest then reads Game.player straight away.